When the reward flash animation is cancelled partway through, the reward popup still appears as if the animation had finished normally. A cancelled animation should only close the flash and show nothing else, so users do not get a stray popup after an interruption.

In YuanDanHelper, mRotateTranslate runs with a LinearInterpolator and has an AnimatorListener attached. onAnimationEnd dismisses easyPopup and then shows the single reward popup for exactly one reward or the grid popup for more. onAnimationCancel also dismisses easyPopup. The Android animator framework calls onAnimationEnd right after onAnimationCancel when an animator is cancelled, so a cancel still falls through to the reward popup logic. That produces a popup after the flow was meant to be aborted.

The fix is to keep a boolean field inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I keep the state local to the listener rather than in a field on the helper, because a new listener is built for each run, so nothing needs resetting. Removing the listener inside onAnimationCancel would also work, but it is less explicit. A test should cancel mRotateTranslate mid-run and check that neither reward popup is shown, and that a normal completion still picks the single or grid popup by count.